StatisticsDao.getInstance can create more than one instance when several threads call it at once, because a thread that waits on the lock builds a new object anyway. Each caller should get one shared instance that is fully constructed, whatever the thread timing.

Today getInstance checks instance for null outside the lock and then, inside synchronized on StatisticsDao.class, always builds a new StatisticsDao. Two threads can both see null. The second one then waits, gets the lock after the first, and overwrites instance with a second object, so callers may hold different DAOs and database handles. The field is also not volatile, so another thread could probably see a reference to an object whose fields, such as database, are not yet set. I keep the lazy double-checked shape and add a second null check inside the lock. I also make instance volatile. I could synchronize the whole method instead, but then every call would take the lock. An eager holder class would not work here either, because construction needs the caller's Context.

The application-context conversion stays inside the guarded branch, so a null ctx still passes through as before. RobotSmsDao gets the same fix. FriendDataManager, NoticeDataManager and GroupChatDataManager get volatile fields, and their getInstance methods still need a look. A test should call getInstance from many threads at once and assert that every caller gets the same object.